The font picker and the other sticker-editor screens resolve colours through a project-local `compat.ColorResolver` helper, not through the standard AndroidX support library. We want them to use the standard library call instead, so the code reads familiarly and the custom compat helpers can eventually go away.

In `FontAdapter`'s bind code, the selected row's label is tinted with `R.color.white` and every other row with `R.color.offwhite`. Both colours come from `ColorResolver.getColor(owner.requireActivity(), ...)`. The selection is decided by comparing `selectedIndex` with `getBindingAdapterPosition()`. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns the resolved colour int. So the swap keeps the call shape, and the highlight logic and the click listener stay as they are.

This goes beyond one adapter. `TextEditFragment` uses `ColorResolver` and `DrawableResolver` in `highlightButton` and `applyInputColor`, and those move to `ContextCompat` too. Any remaining callers of the compat helpers still need a look before the helpers can be deleted. A check should confirm that the selected font row still shows white and the others offwhite after rebinding, which shows the new call resolves the same colours.